The setUp in SystemServiceTest, and in several sibling tests, resets leftover login state by running the app's full logout. The tests only need a blank current user before each run, without whatever else logout does. That keeps the tests independent of logout's behaviour and of each other.

Right now setUp clears LOGIN_STATUS in YL_SettingDB and then calls GlobalVar.getUserInfoManger().loginOut(). All the test wants is no logged-in user left over from an earlier test. loginOut is the app's real logout path, so it probably does more than drop the in-memory user: it may touch other stores, broadcasts or started components. That couples every setUp to logout's details, and a change there could break unrelated tests. Setting the global user straight to an empty YL_User through GlobalVar.updateUserInfo gives the same "logged out" starting point with less machinery. I still need to check that an empty YL_User is what the app treats as logged out. I keep the LOGIN_STATUS reset as it is.

The same pattern appears in ReactTabsTest, MsgWebActivityTest and DemandReportDetailActivityTest, so I swap it everywhere and add the YL_User import. DemandReportDetailActivityTest still has to see its "当前用户信息有误,请重新登录" toast, which would confirm the empty user reads as logged out. In MsgWebActivityTest's share test, the first intent after logIn may not be the chooser. Its assertions should skip forward to the Intent.ACTION_CHOOSER intent before reading EXTRA_INTENT, rather than assuming it comes first.